The view model request methods, such as the feed reply calls, require a MutableMap of parameters even though they only read it and pass it on. That forces callers to build or copy mutable maps just to satisfy the signature, and it suggests the view model might change the caller's map. These methods should accept any read-only string map, so callers can pass mapOf(...) or an existing map directly.

In this view model, hitGetFeedReplies, hitDeleteFeedComments, hitAddFeedReply and hitLikeFeedComments all take parameters as MutableMap<String, String>. Each one launches on viewModelScope, sets its LiveData to loading, and hands the map to the repository. Nothing here mutates the map, so the mutable type is stricter than the code needs. I will widen the parameter to Map<String, String>. Every existing caller that passes a MutableMap still compiles, because MutableMap is a subtype of Map. The same over-narrow signature appears in many sibling view models, including reviews, guides, user shops, hotels, restaurants, offers, expeditions, destinations and transporters, and I am changing those to match so the API stays consistent.

The main thing to check is the repository methods these functions call. If a repository method still declares MutableMap, passing a Map will not compile. That method would need widening too, probably down to the Retrofit service signatures. Widening is safe there as well, as long as nothing downstream writes into the map, and I need to confirm that rather than assume it.

Behaviour does not change: loading, then success or error, goes to the same LiveData. A test should pass an immutable mapOf(...) to each method with a fake repository. It should confirm the fake receives that same map and that the LiveData emits loading, then the result.